The password-change screen for devices still calls the old, loosely named request helper. Other screens in the app are moving to explicitly named POST calls, and the project's SpUtil getters are getting typed names too. This screen should send its door-password and lock-password updates the same explicit way. Parameters, endpoints and screen behaviour must stay as they are.

Right now ChangeDevicePwdActivity calls HttpRequest.request for both branches. For "doorPwd" it posts sn, oldPwd, newPwd and the token to the moddevpwd endpoint. For "lockPwd" it sends the same parameters to modlockpwd and then finishes right away. The door branch stays open until its ResultEvent comes back. Sibling screens such as DeviceListActivity, CatEyeDeviceActivity, DeviceControlActivity and ChangePwdActivity are all switching from request to HttpRequest.post at the same time. The generic name is probably being retired, so this file has to follow or it will stop compiling.

I'm replacing only the method name in the two calls. The argument order, the tag URLs, the token lookup through SpUtil.getString and the finish() in the lock branch all stay as they are. Both branches need to change, or one would fall back on the old entry point. A test should check that each pwdType reaches the right endpoint with the same key/value pairs, that the lock branch still closes immediately, and that the door branch waits for its ResultEvent tagged with that URL.